In the return-goods warehousing screen, choosing a different store in the store picker updates the label, but the warehouse id that gets sent stays at the default store's id. Later calls then pair the chosen name with the wrong warehouse. The id should follow the selected store.

Right now `onOptionsSelect` in the store picker only sets `warehouseName` and the `tvStorePosition` text. A comment there says `warehouseId` deliberately keeps whatever `getDefaultStoreAreaSucceed` set, so picking another store leaves the old id in place. The product-arrange check then goes out with the new name but the default id, which is inconsistent. The picker list is built by mapping `allStoreList` to names in order, so `options1` indexes straight into `allStoreList`. I'll take `allStoreList[options1].warehouseId` from there and fall back to an empty string when it's null. I won't look the store up by name, because two stores could share a name, and the index is already exact.

A test should load two stores, wait until the default `warehouseId` is "w1", and pick the second store with the wheel. Then it fills in the product fields and triggers print. Finally it asserts that `whetherProductArrange` receives `wareId` "w2" and `ware` "二号仓".